On the "my threads" screen, a failed network request leaves the progress indicator and pull-to-refresh spinner running, and the user gets no message. Also, if the screen closes before a response arrives, the late callback can crash. Failures should end loading visibly, and late callbacks should be harmless.

Today the request callback in MyThreadActivity has an empty onError, so on failure rlProgress stays visible, lvPulltorefresh never gets onRefreshComplete, and nothing tells the user what happened. onResponse starts by hiding rlProgress and then works with the list. But onDestroy calls ButterKnife.unbind, which nulls the bound views. A response that arrives after that would dereference null fields and probably crash.

In onError I hide rlProgress, call onRefreshComplete, and show the exception message through showToast. At the top of both callbacks I return early when lvPulltorefresh is null. I use that one view as the check because unbind clears all bound fields together. Cancelling the request in onDestroy would be cleaner, but it depends on the HTTP client's cancel support, which I would still need to check. The guard is local and sufficient. I also update the onDestroy comment to say late callbacks return without touching the views. A test should check that an error stops both spinners and shows a toast, and that a callback after destroy does nothing and does not throw.